The detail-view and attribution classes each bind a section and item through a differently named method: setItem on DetailItem and the small and publisher attributions, bind on SectionChildView, bindSectionItem on the service-info attribution. This makes callers in the section view factory and the item views inconsistent and hard to follow. I want one name for "bind this view to a section and item" across these types. I also want the factory's other field references brought in line with the current names used elsewhere, so the code reads consistently and compiles against the updated types.

Today SectionViewFactory builds each page. It calls setItem(sec, null) on the paginated pagebox carousel and on the home feed cover view. For ordinary items it passes group.startIndex + i as the item's feed-wide number for enumerated posts. On the audio item it sets view.readyListener = true. Elsewhere, the same binding idea goes by three names: setItem on DetailItem, AttributionSmall and AttributionPublisher; bind on SectionChildView; and bindSectionItem on AttributionServiceInfo. A caller like ImageItemViewPhone uses all three styles side by side.

I'm settling on bindSection(Section, FeedItem) everywhere, on the interfaces and every implementer and caller. I prefer this over keeping setItem as an alias. Once DetailItem and SectionChildView declare the new method, any leftover caller or implementer fails to compile, so nothing is missed silently. In this file, that means the carousel and the cover call bindSection.

The group's starting offset is now position, so the createItemView argument becomes group.position + i, and I update its comment to match. The audio view's flag is clickEnabled, so I assign that instead of readyListener. Neither changes behaviour. The enumerated number is still the group's offset across the feed plus the item's index in the group.

Other call sites across the project still need a sweep for setItem, bind and bindSectionItem on these types. A test should check that enumerated posts in a later group still number from that group's offset. It should also check that the carousel and cover get bound with a null item without failing.